The ad popup screens still compute ad widths through the old app.support.DisplayUtils helper, while other code is moving to a shared screen utility in app.util. Switch RiskPopupActivity and the other ad screens to that shared helper, keeping the computed ad widths unchanged.

In RiskPopupActivity, when showAd is set, the width passed to adViewAcceptedSize is the screen width minus 76dp converted to pixels. Both values come from DisplayUtils (getScreenWidth and dp2px). The same pattern appears in PopAdView, PopAdActivity, RewardPopWindowActivity, PageAdActivity, NativeAdAdapter and TtExpressAdHolder. Those classes move to ScreenUtils with getScreenWidth, dpToPx and pxToDp. I change only the import and the two calls here, so the margin stays 76.0f and the rest of the request building stays as it is.

I am not adding a forwarding wrapper around DisplayUtils. That would keep two helpers alive and stall the migration. The remaining point is whether ScreenUtils.dpToPx rounds or truncates the same way dp2px did, since a one-pixel change alters the requested ad size. It probably matches, but I still need to confirm it. A test should pin the width for a fixed screen width and density to the value the old formula gave.